When an APK download fails, the progress notification stays stuck and gives no sign that anything went wrong. It should instead say the download failed for that file and be dismissible. Separately, download paths are built by plain string joining, which breaks if the download directory has no trailing separator.

Right now the `error` callback of the download listener is empty. Whatever the notification last showed, probably a progress bar, stays on screen forever. I want the failure case to reuse the same `notificationBuilder` and the id `url.hashCode()`, so it replaces the existing notification rather than adding a second one. I'll clear the progress with `setProgress(0, 0, false)`, set the title and text to the file name (from `fileNameFromUrl(url, getDownloadDir(context))`) followed by "下载失败", drop the content intent so tapping it doesn't try to open a missing APK, and turn on auto-cancel. I still need to confirm that `url`, `notificationBuilder` and `notificationManager` are all reachable from that anonymous listener.

The path builders `resolveFilePath` and `resolveGeneratedPath` do `dir + name`. That quietly assumes `getDownloadDir` returns a string ending in a separator. Using `new File(dir, name).getPath()` works either way. A test should cover directories with and without a trailing slash, and check that an error leaves an auto-cancel notification with no progress bar under the same id.